When an agent moves money into a sponsor's account and the agent has no prepaid profit on that deposit, the deposit is not validated. This happens, for example, on a renewal by an agent with no discount row, where the renew ratio is 0. Such an invalid deposit can go through and change the sponsor's balance. All agent-to-sponsor deposits should be validated the same way, whether or not prepaid profit applies. An invalid one should be rejected with the sponsor balance left untouched.

In AccountHistoryImpl, both deposit paths call checkSponsorDepositValid(sah, from) only inside the branch that credits prepaid profit. When no profit is prepaid, that branch is skipped and control goes straight to insertCostReturnForDeposit without any validity check. An agent with no AGENT_DISCOUNT row probably gets a renew ratio of 0, so its renewals never take that branch and are never checked. The obvious fix is to run the check in an else branch on both paths. Hoisting it above the if might also work, but then it would run before the prepaid-profit logic, and I'm not sure that ordering is harmless. An else keeps the existing behaviour for the profit case exactly as it is.

In the test, rmAgent2 (960002) has no discount row, which makes it the right fixture. It needs an AGENT_BALANCE row of its own so that the failure comes from the validity check and not from a missing balance. I add (960002, 500000) to the fixture. Then I extend the existing sponsor-deposit test. After the successful deposit, insertSponsorDepositFromAgent with sah(960002, 960011, 100) must throw InvalidDepositException. The test should pin down that SPONSOR_BALANCE for 960011 stays at "11000 500" afterwards. I should still check which condition in checkSponsorDepositValid rejects this particular deposit.